Every Robolectric test that opens a page binding the main-process IPC service has to register `MainProcessService` as the answer for that bind itself. The same three lines and their imports are copied into many test classes. I want the binding answered once, for all tests, so page tests can just build their activity. New tests should not fail when someone forgets this wiring.

Today each of these tests, such as the one that opens `TbTribeCreateActivity` twice, first calls `setComponentNameAndServiceForBindService` on the shadow application. It passes a `ComponentName` for `MainProcessService` and the binder from `Robolectric.buildService(MainProcessService.class).create().get().onBind(new Intent())`. Only then does it build the activity. The comment says the page binds the IPC service "as its declared component answers", which the shadow does not do unless told. So the wiring is environment setup, not something any one test checks. A shared helper each test calls would still be repeated in every class and easy to forget. I would rather put the registration in the common test setup these classes already share, probably alongside the `MainAppStartTest` configuration. That setup still needs a look to confirm it runs before each activity is built.

Once the setup is shared, I drop the per-test blocks and the imports they leave unused. These are `ComponentName` and `MainProcessService`, and in some classes `Application`, `RuntimeEnvironment`, `Intent` or `Shadows`. Here `Shadows` and `Robolectric` stay in use. The tests should still pin down that each page sets up and behaves as before with no local binding. The unshown test files need the same cleanup.